The LorbeZo training presenter no longer fits the code around it. The item use case it depends on now lives in a different package. The error-dialog and view APIs it calls have changed. Because the class is module-internal and exposes its state only through Kotlin properties, callers outside the module and Java callers cannot reach it the way they reach the other training presenters. The field that holds the training session is misleadingly named userProfile, and the session and item descriptor are nullable even though every action needs them. Bring the presenter into line with the other training presenters so it builds and can be driven from those callers.

Today LorbeZoPresenter is declared internal and imports PlayItemUseCase and PlayItemUseCaseFactory from app.lorbezo.usecase. Those types now belong to the application use-case package for LorbeZo items, so I repoint the imports there. The presenter also shows its error dialog through view.getActivity2() with a named argument called exception. The dialog helper and the view have moved on: the activity comes from requireActivity(), and the parameter is now named error. I update that call and keep the callback the same, so dismissing the dialog still calls screenTransition.attachView(view).

The action classes that read this shared state need direct field access, and some of them are probably Java or sit outside the module. Sibling presenters such as VoicePlaybackPresenter and DictationTrainingPresenter are being changed the same way. So I drop internal and put @JvmField on uiScheduler, playItemHandle, timerHandle, subItemViewModels, currentItem and compositeDisposable. This is the pattern the sibling presenters use, which I prefer over adding getters or turning these into private properties with accessors. The nullable handles stay nullable, because they really are absent until something is playing.

userProfile holds a TrainingSessionId, so the name is wrong. I rename it to trainingSessionId and make it lateinit, as VoicePlaybackPresenter does. I make trainingItemDescriptor lateinit too. Both are always set by the screen before any action runs, and the class comment already requires view and screenTransition to be set first. Making them non-null removes null checks that only hid setup mistakes. The catch is that a read before assignment now throws UninitializedPropertyAccessException instead of yielding null. Every caller that null-checks these fields, or assigns null to clear them, has to change. I still need to go through the action classes and other users to find those spots. Every reference to userProfile also has to be renamed.

A test should pin down three things. First, the error path calls the dialog helper with view.requireActivity() and the thrown error, and its callback reattaches the view. Second, reading trainingSessionId or trainingItemDescriptor before they are set fails fast. Third, once both are set, they are read back unchanged, and the handles start out null.